BedrockPolisher builds its Bedrock Converse request and joins the reply text through calls into an opaque helper class, G7, whose members have meaningless names like l_2.d, t_2.f and k_2.w with a bare 62 argument. Nobody reading the polisher can tell what these do without digging elsewhere. They should be replaced with the ordinary, readable Kotlin standard-library collection calls they correspond to, so the code is understandable and maintainable. The project is moving off these helpers everywhere, and behaviour must not change.

Right now the polisher wraps the system prompt, the user message and the message content each in a single-element list via G7.l_2.d. When the response message or its content is null, it falls back to G7.t_2.f as the empty iterable. It then concatenates the block texts with G7.k_2.w(blockTexts, "", null, null, null, 62). Other call sites call these same G7 helpers as well. The 62 is a default-argument mask, so the null slots mean the prefix, postfix, limit and truncated values fall back to their defaults.

I'll import kotlin.collections.CollectionsKt and call listOf, emptyList and joinToString directly. Java has no default arguments, so joinToString needs every parameter written out: an empty separator, empty prefix and postfix, limit -1, "..." as the truncated marker, and a null transform. With limit -1 nothing is cut off, so the "..." never appears. The joined string is still trimmed and has straight and curly quotes stripped afterwards. I'm doing the same swap in SequenceUtils, PlatformChannelHandler, TranscribeStreamTask, the player classes and CallbackTask. That way G7 helpers aren't left mixed with named calls. Where a G7.w_2/m_2 capacity pair appears, I'll use mapCapacity and collectionSizeOrDefault.

The edge cases are a null message and a message with no content. Both should still give an empty join and then an empty text, and that reaches the existing empty-result throw inside the try. A test should pin three things. A multi-block reply is joined with no separator. Quotes around the reply are stripped. A null content list behaves like an empty one. The request should also carry exactly one system block and one user message.